The list screens that use the pull-to-refresh layout call it through short names that say nothing: a and b for the listener callbacks, and qH, qI, qJ, aC and qK on the layout. The shop product list fragment is one of them. Anyone reading or changing the paging logic has to guess which callback is load-more and which is refresh. These screens should use the library's readable method names so the paging behaviour is clear and easier to maintain.

In ShopListFragment the OnRefreshLoadMoreListener overrides a, which calls loadNextPage, and b, which calls loadFirstPage. Only a comment tells them apart. Both showProductList and onError call qH and qI to stop the indicators. updateLoadMoreState calls qJ and then aC(true) when hasNext is false, and aC(false) otherwise. Going by what each call site does, these map to onLoadMore and onRefresh, finishRefresh and finishLoadMore, finishLoadMoreWithNoMoreData, and setNoMoreData. I am switching to those names, which are probably what the refresh library itself publishes. Keeping the opaque names and adding comments would leave every reader decoding them again.

The order of calls and the logic stay exactly the same. That includes the pageNo++ on a non-refresh load and the log lines. The same renaming is needed across every screen that uses the layout. SecondsKillFragment, OfflineBusinessesSearchActivity, AftersaleListActivity and DetailsFragment need it, and DetailsFragment also has qK, which maps to autoRefresh. Any remaining callers elsewhere still need a search. If a screen is left on the old names, it may no longer compile once the dependency uses the readable API. This is probably also a dependency or build change that needs a check. A test should pin down a few things: pulling down reloads page 1, scrolling to the end requests the next page, both indicators stop on success and on error, and a response without a next page shows the no-more-data footer.